The BLE lock connector still registers response handlers for four commands that the lock no longer supports: get PIN info, get password info, fingerprint scan and gateway reboot. Their registrations and the response classes behind them should be dropped. That keeps the response table down to the commands actually in use and lets the dead code go.

In its static initializer, BleLockConnector fills a `responses` map from each response class's CMD_ID to the class. The connector probably uses that map to turn incoming BLE frames into typed responses. The map still holds entries for LockCommGetPinInfoResponse, LockCommGetPwdInfoResponse, LockCommScanFPResponse and LockCommReBootGateWayResponse. These match commands that are being retired, so the entries only keep the classes referenced. I'm taking out those four `put` calls and keeping the other registrations as they are, since open, sync time, sync PINs/password/FP, power, log and the WiFi/IoT profile setters are still needed.

Removing the registrations is only half the job. The response classes themselves, and probably their matching request classes and any API methods that send these commands, need to be deleted or cleaned up elsewhere. Otherwise the unused classes and any callers of them are left behind as dead code. After the map shrinks, a frame that arrives with one of the dropped CMD_IDs no longer resolves to a class. I need to check how the lookup path handles a missing key so that it fails cleanly and doesn't throw a NullPointerException. A test should confirm that every remaining CMD_ID still maps to its class and that an unregistered ID is handled gracefully.